ActivityRecognitionService no longer compiles against the reworked internal framework. The entry point it relies on to check initialization and reach the in-vehicle protocol handler has been renamed, along with how the handler is obtained. The in-vehicle notifier's method has been renamed too. The service should keep its current behaviour with the new API. High or low Google activity-recognition confidence should still flip the in-vehicle state, and readings should still only be logged before the framework is initialized. Otherwise in-vehicle detection from activity recognition stops working.

Right now the service checks `Framework.isInitialized()`. When that is true, it takes the `InVehicleState` from `Framework.getInstance().getProtocolHandler()`. When it is false, the state is null and the confidence is only logged. It then calls `notifier.notifyInVehicle(...)` in two cases. A high-confidence IN_VEHICLE reading reports true. Confidence below 40 while `isInVehicle()` is true reports false. The problem is purely the API move. The framework singleton is now reached through `InternalFramework`, which exposes `getFrameworkComponent()` in place of `getInstance()`. The notifier's method is probably renamed to `notifyInVehicleChange`. Other callers such as DiagnosisService, ProtocolMessageService and QueueUploadJobService are being moved the same way.

I keep it a mechanical rename: swap the import and follow the new method names. I am not rethinking the flow. The initialization guard stays ahead of the component access, so the uninitialized edge case still falls to the log-only branch and never touches a null component. The thresholds, the log messages and the reason strings passed to the notifier stay exactly as they are. I still need to confirm that the component returned by `getFrameworkComponent()` exposes `getProtocolHandler()` returning something assignable to `InVehicleState`. In ProtocolMessageService the registry getter changed name, so I should not assume this one kept its name.

A test should check three things. With the framework not initialized, nothing is notified. A high IN_VEHICLE confidence calls `notifyInVehicleChange(true, …)`. A confidence under 40 while already in the vehicle calls it with false. Confidence under 40 while not in the vehicle should trigger nothing.